Event-bus handlers in this screen and many others test message types against bare integers such as 65654. Nobody can tell what a number means, or confirm that a poster and a subscriber agree on it. Each event type should have one shared, readable name, and behaviour should not change.

Right now MineOpinionFeedbackActivity registers with EventBus in onCreate. Its onEvent resets pn to 1 and calls requestList only when event.getType() equals 65654. The comment near the register call names the same raw number. Other screens do the same thing: HomePersonalFragment checks 65572, HomeServiceFragment checks 65573, MineFAQActivity posts and checks 1050663. The only link between a post and its handler is a copied literal, so a typo would fail silently.

My plan is to rely on named constants in andr.members2.constant.Constant and to import that class in each subscriber. Here the constant is EVENT_UPDATE_DATA_OPINOIN_FEEDBACK. I keep the project's existing spelling rather than correcting it, because the name has to match what Constant declares. I will also rewrite the comments so they use the name instead of the number. Whether the constant's value is exactly 65654 still needs checking against Constant, since dispatch depends on the value staying the same. Posters of this event elsewhere should use the constant too. A test should post an EventBusMessage of that type while the activity is registered and check that the list reloads from page 1.